Unmarshalling a search response fails to populate the input list. When the `inputList` element's children are read, the element-level handler hands them back to itself instead of to the handler for the list's content type. As a result, fields such as postal code, city, customer name and the legacy CMR values never reach the object.

Several of the child-element checks also compare against an empty name, so they can never match. These should be the real element names. The wanted outcome is that every child of `inputList` is unmarshalled into the corresponding property. Matching output-list classes need the same fix.

In state 1 of the inner Unmarshaller, `enterElement` checks the local name of each incoming child element and spawns a child handler at state 2. It builds that handler as `InputListImpl.this.new Unmarshaller(context)`, with the outer class fully qualified. The same expression appears in `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. Inside `InputListImpl`, that expression resolves to `InputListImpl`'s own nested Unmarshaller, the element-level one that is currently running. So the content of the list is handed to a fresh copy of the element handler rather than to the handler that knows the type's fields. Probably the element is declared over a type class, `InputListTypeImpl`, whose Unmarshaller reads `postalCode`, `city` and the rest. That handler is never reached, so those properties stay empty or the parse goes wrong. I still need to confirm that `InputListImpl` extends `InputListTypeImpl` before relying on that.

The fix I want is to cast the outer instance to `InputListTypeImpl` before the qualified `new`. That way `((InputListTypeImpl) ...this).new Unmarshaller(context)` selects the type's inner Unmarshaller class, and the instance is still bound to this same object, so the parsed values land on it. I prefer this to constructing a separate type object and copying fields across, because it keeps a single target object. It also follows the pattern the sibling classes are moving to. The response-side `OutputListImpl` variants are moving to `OutputListTypeImpl` the same way. The request-side one builds a `new ...OutputListTypeImpl.Unmarshaller(context)` directly with a fully qualified name. I will keep each file in its existing style rather than unify them now.

The second problem is five branches that test `"" == ___local`. No real element arrives with an empty local name, so those branches are dead code. In practice `mppIdAcctGrp`, `hQLocCde`, `finHQNum`, `legCMRCusNum` and `cMRLegSysCtry` all fall through to the trailing catch-all, which spawns the same handler anyway. Filling in the names therefore changes little in dispatch by itself. It does make the list of accepted children honest and matches the schema fields.

The `==` comparisons rely on the local names being interned by the reader. I am leaving that convention alone and just using literal names the same way the other branches do. The unknown-element fallback at the end stays. Once the cast is there, it too routes to the type handler, which can then reject or skip elements it does not recognise. State 0 and the revert-to-parent paths in the other callbacks are not touched.

Beyond this file, the same two defects appear in the output-list implementations for both the request and the response packages, and they need the same treatment. I should also search the other generated element classes in these packages for the `Impl.this).new Unmarshaller` form or `"" == ___local` checks. If any exist, they probably have the same issue.

A test should unmarshal a response document whose `inputList` contains every child element, including the five previously blank-named ones. It should then assert that each getter returns the value from the document. A second case should cover an `inputList` with text or attributes, to exercise the text and attribute paths that now also delegate to the type handler. Equivalent round-trips for the output lists in request and response would guard the sibling changes.